The content provider that serves bundled image assets is hard to read. Its overridden methods take parameters named s, as, as1 and s1, and its query method keeps its work in locals called arr, sz and aobj. Someone reading query, delete, update, openFile, openAssetFile or openTypedAssetFile cannot tell which argument is the selection, the projection, the sort order or the open mode without checking the framework docs. I want the names to say what the values are, matching the ContentProvider contract. Nothing about what the provider returns should change.

The provider overrides the usual ContentProvider entry points, but its parameter names carry no meaning. In query, the arguments after the uri are named as, s, as1 and s1. By position they are the projection, the selection, the selection arguments and the sort order, and the method ignores all four. Inside query, arr holds the column names, sz holds the asset length read through assetManager.openFd, and aobj is the single row added to the MatrixCursor. The string argument of openAssetFile and openFile is the open mode, the string argument of openTypedAssetFile is the MIME type filter, and delete and update both take a selection and its arguments. None of this is wrong at runtime, but a reader has to map positions to meanings by hand each time.

The fix is purely a matter of names. I rename the parameters to the framework's own vocabulary: projection, selection, selectionArgs, sortOrder, mode and mimeTypeFilter. I rename the locals in query to columns, size and row. I could have added comments explaining each positional argument. Renaming is cleaner, because the names then document themselves, and the existing comments, such as the one noting that the MIME filter is ignored, read more naturally against a parameter called mimeTypeFilter. The array-style declarations like String selectionArgs[] stay as they are, so the change remains only a rename.

Behaviour must stay the same, and I need to check the edge cases in query. A size of 0 still covers both a failed openFd and an empty asset. In that case the _size column is still left out of the columns, and the row still has three values instead of four. The mime_type is still hard-coded to image/jpeg, _data still holds the last path segment, and exactly one row is still returned. The close failure after reading the length is still ignored. Because Java callers match overrides by signature, not by parameter names, no caller of the provider is affected.

The same cleanup runs through neighbouring code. AssetBitmapLoader's cache interface method get2 becomes get, and every caller plus the SoftBitmapCache javadoc follow the rename. A RecyclerView subclass's int constructor argument becomes defStyle. In the gallery activity, the copy buffer named prop becomes buffer, and the adapter field imageCache, which actually holds an AssetBitmapLoader, becomes imageLoader. The get2 rename is the only one that crosses a type boundary, so any other implementers or callers of that interface probably need a search too.

No new test is really required for a rename. If a test exists or is added, it should pin down query's output: the column set with and without _size, depending on whether the asset length is nonzero, a single row, image/jpeg as the type, and the last path segment in both _display_name and _data. It should also confirm that delete and update still return 0 and that openFile still returns null.